The hand-written Dagger model factories in the find module still ask for a Provider of the concrete RepositoryManager type, taken from framework.repository. Other model factories, such as the ones for FindModel and CloudKeyModel, move to the same footing in the same effort. The rest of the dependency graph is meant to hand out the MVPArms IRepositoryManager interface. AccordingTypeShowMessageModelFactory should take and pass on that interface, so it wires up against what the graph supplies and the models are not tied to one concrete repository class.

Today AccordingTypeShowMessageModelFactory keeps a Provider<RepositoryManager>, imported from framework.repository. That type runs through the field, the constructor, the static create method and the static newInstance. newInstance builds the AccordingTypeShowMessageActivityModel by passing repositoryManager.get() into its constructor. Only after the instance exists does it inject Gson and Application through AccordingTypeShowMessageModelMembersInjector, asking each provider once. The trouble is the concrete type. Once the graph provides com.jess.arms.integration.IRepositoryManager, a factory that asks for a Provider of the concrete class no longer matches what the component can hand it.

The fix is to switch every use of the repository provider type to IRepositoryManager and to swap the import. Nothing else in the file needs to change. I could keep the concrete type and cast, or add an adapter, but that keeps the coupling in place, and the sibling factories (MessageDetailModelFactory, MessageNoticeModelFactory, FindModelFactory, CloudKeyModelFactory) are all being moved the same way. The order in newInstance stays as it is: constructor first, then field injection.

One thing follows from this. The AccordingTypeShowMessageActivityModel constructor has to accept IRepositoryManager, and that still needs a look and probably a change. The component or module code that calls create probably needs updating too. A test should build the factory with a stub IRepositoryManager provider plus Gson and Application providers. It should check that get() returns a model holding that repository, with gson and application set, and that each provider is called exactly once.